The streak job class does not compile cleanly. Its invoke casts its first argument to an unclear alias instead of the real coroutine scope type, and it implements the raw Function2 interface. It should build against kotlinx.coroutines directly so the streak widget refresh can launch it reliably.

Right now StreakMessageJob implements the raw Function2 interface. Its invoke casts the first argument to O7.E_2, then calls create, then runs invokeSuspend on the fresh copy with Unit and ignores the result. Whether O7.E_2 resolves at all depends on the O7 helper being present. That helper defines E_2 as a Kotlin typealias for CoroutineScope, and Java cannot see a typealias, so the cast cannot compile from this Java class. The fix is to cast to kotlinx.coroutines.CoroutineScope directly and to give Function2 explicit type arguments of Object, Object, Object so invoke overrides a properly typed signature. I use Object rather than CoroutineScope and Unit because the cast inside invoke already handles the narrowing, and narrower type arguments would change the override's erasure.

The caller in StreakInitializer passes this job to O7.G_2.z. That helper casts the block to a suspend CoroutineScope lambda, so the receiver must really be a CoroutineScope. The caller also now joins the returned Job before building the layout. A test should launch the job through G_2.z and check that invoke runs the body without a ClassCastException.